When a user reacts to a comment (like, angry, smile, heart or sad), the reaction count goes up on screen. When that row is bound again, for example after scrolling away and back, the count drops back to the old number. The updated count should stay put when the row is redrawn. This applies to comments and replies, on posts and videos.

Each reaction click listener changes holder.nbrLike's text directly. In the RepCommentVdAdapter case it adds one when item.getLikeType() is "false", and it then calls item.setLikeType(...). The count on the model item is never touched. Rebinding probably fills nbrLike from the item's stored count, so the stale number comes back, while the like type sticks because it is the only thing written back. The smallest fix is to copy the view's current text into the item with item.setNbrLike(...) at the end of each of the five listeners. It goes after the branches, so the new count is saved whichever branch ran. Doing the same arithmetic on the model in every branch would duplicate logic that already lives in the view update.

The same pattern exists in RepondeCommentAdapter, RepCommentVdAdapter and RecyclerCommentVideoAdapter, so all of them need the change. A test should make a first reaction on a comment, force the adapter to rebind that position with notifyItemChanged, wait for pending updates and animations to settle, and check that nbrLike still shows the increased count.